The code that binds the activities to GpsService builds its Intent by wrapping an Intent in a second Intent, which serves no purpose. The orientation setup also has an extra pair of parentheses around a constant. This noise should go, so the code reads cleanly and each activity's binding looks the same.

In SpeedometerMainScreen, bindService() creates an explicit Intent for GpsService and then passes it to the Intent copy constructor. The result is a second Intent with the same component, so the copy adds an allocation and nothing else. The track list activity builds its Intent the same way before calling bindService with BIND_AUTO_CREATE, so I am changing it too to keep the two matching. Other callers in the project probably use the same pattern, and I still need to search for them. The orientation switch wraps ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in redundant parentheses, which I am also removing.

This is cleanup only. Intent(Context, Class) already gives the explicit component that bindService needs, and the copy constructor passes on the component and every other field. The binding flags and the GpsServiceConnection handling stay as they are. There is no new edge case to cover. A test, if one exists, should check that the activity still binds to GpsService and that orientation case 2 still requests landscape.